Network request codes such as 8008 and 8004 are written as bare integer literals in each activity, fragment and adapter. Every screen repeats the same number in two places: where it tags the request and where it matches the reply in its handler. These codes should come from one shared, named source so they cannot drift apart and their meaning is readable.

In this activity, the `what` field starts at 8008, `excThread` sets it to 8008 again before building the `XRequestParams`, and the `Handler` switches on `msg.what` with `case 8008` to cast the reply to `Data<Gift, Gift>`. The request and the reply are tied together only because the same literal is typed in both places, and nothing says that 8008 means the saved-gifts list. ClockActivity and SaveGiftFragment use 8008 the same way. HomeFragment and GiftFragment use 8004, SearchActivity uses 6001, SearchFragment uses 6002, and VowAdapter compares against 9001. A typo in any of the codes that tag a request or match its reply would make that screen drop its replies without any error.

I am moving the codes into a shared constants class under utils and referencing them by name. Because they are used as `case` labels, they have to be compile-time constants, meaning `static final int`, and not an enum or runtime values. The values must stay exactly the same, since other code such as XutilNetUtil probably routes on them and needs to be checked. A test should confirm that the save request still lands in the SAVE case and fills the list.